Several MAPI property classes compare data types against bare numbers such as 30, 31, 4126 and 4127, or their hex forms. That makes the string-type checks hard to read and easy to get wrong. They should use the named property-type constants, with behaviour left exactly as it is.

In MapiPropertyContainer, when no store-unicode flag is available, the code loops over the property values. It decides whether the container is unicode by comparing getDataType() against the literals 31 and 30. The same bare numbers, and their multi-valued forms 4126 and 4127 or hex like 0x1F and 0x101f, appear in the descriptor equality checks, TnefMessage, MapiMessage, MapiAttachment, MapiUtils and PropertyDescriptor.getDataType(). MapiPropertyType.PT_UNICODE, PT_STRING8, PT_MV_UNICODE and PT_MV_STRING8 are already used as switch case labels in several of those methods, so they are compile-time int constants. Swapping them in is a pure rename with no semantic effect.

I am keeping the control flow of the loop exactly as it is, nested checks included. Any rethink of that logic belongs in its own change, so it is not mixed into a mechanical cleanup. I will sweep every sibling file for the same literals so no stray 30, 31 or hex variant remains. Since nothing should change, existing tests for unicode detection and string encoding in TNEF and message round-trips should pass untouched. A quick check that PT_UNICODE is 0x1F and PT_STRING8 is 0x1E pins the mapping down.